The card padding in CardStyle.getPadding only compiles while Breakpoint has exactly SMALL, MEDIUM and LARGE. Each variant's inner when has no fallback, so adding any new breakpoint breaks the build here. The card styling should keep compiling when Breakpoint gains values. Any breakpoint other than SMALL, MEDIUM and LARGE should get zero padding, and the padding for the three existing breakpoints should stay exactly as it is now.

Right now getPadding switches on the CardVariant, and for each variant it runs an exhaustive when over Breakpoint. That when covers SMALL, MEDIUM and LARGE and has no else. The comment in the FILLED branch says plainly that this compiles only while Breakpoint holds exactly those three values. The other variant branches I'm touching follow the same pattern. So the problem is structural: once Breakpoint grows, Kotlin rejects every one of these whens as non-exhaustive. I could add an explicit arm for each new breakpoint, but that ties this file to the full enum and it would break again the next time the enum changes. An else arm is the simpler, lasting choice.

I'm adding else -> 0.dp to each of these inner whens. Zero matches what FILLED already does for MEDIUM, so an unmapped breakpoint gets no padding instead of a guessed value. I'll rewrite the FILLED comment to describe that fallback rather than the old compile constraint. The existing SMALL, MEDIUM and LARGE values stay the same. Other whens over Breakpoint elsewhere in the project probably need the same look. A test should check that each variant still returns its current dp for the three known breakpoints, and that any other breakpoint returns 0.dp.